The view-painting dependency used across fragments, activities and dialogs has an unclear name, `q_2`, and its painting entry point is `q`. This makes call sites hard to read and review. Give it a descriptive name that reflects what it does, without changing behavior.

Today MapFragment injects a `q_2` into `viewPainter` and calls `viewPainter.q(binding.root)` in onViewCreated, after the background is applied. The same type appears in many other places. InteractiveMapFragment, TopicSubscriptionFragment, MixedMenuFragment, SdkVersionsFragment and MainActivity inject it. DefaultPopupDialog and SdkVersionsFragmentBody take it as a parameter. DispatchingFunction and DefaultPopupDialog call a static-style `q_2.q(painter, root)`. In the popup test, its fields are set as `d`, `e` and `f`. From those fields it probably holds a ColorPalette, a FontsProvider and the AdsProvider settings, so `PaletteViewPainter` with a `paint` method describes it well.

I'm renaming the type and the method rather than wrapping it in an adapter, so there is no second name to maintain. Every import, injected field, constructor parameter and static call has to move together. The fields the test sets become `colorPalette`, `fontsProvider` and `adsProvider`. Dagger bindings and any remaining references elsewhere still need a look. DefaultPopupDialogTest should keep passing unchanged in behavior, which confirms the painter still works when built by hand.